In the upcoming events list, tapping an event's follow icon updates the database and the alarm, but the fragment's in-memory record of followed events stays stale. Other code that reads it can then show the wrong follow state until reload. All three should stay consistent.

The click handler in EventUpcomingFragment looks up the item by id through dao.queryForId. If a row exists, it closes the alarm, deletes the row and switches the sign to v3_trailer_off. Otherwise it sends the alarm, creates an EventFollowItem and switches to v3_trailer_on. The comment even admits that followSet is not touched. followSet is probably what the adapter uses to pick the icon when it binds or recycles views, so after a toggle, scrolling can bring back the old icon.

The simplest fix is to remove or add item.getId() in followSet in the same branch as the database change. I prefer this to rebuilding the set from the DAO after every click, which would mean a full query for a single change. A test should toggle an item twice and check that followSet, the DAO row and the icon all agree after each tap. I also need to look at whether followSet is shared across threads.